The time restriction beans keep start and deadline as raw long millisecond values, so they cannot be filled from or written back to the new object types. Those types give the model's times as offsets from the start of the run day and the plan's times as Dates that may be missing. Start and deadline should be real Date values on the beans, and each kind of object should convert in both directions. The existing conventions must survive: -1 means "unset" and -2 means "deadline equals start". Also, a deadline change should report the real old and new values to listeners.

Today JssTimeRestriction holds ivStartTime, ivDeadlineTime and their saved copies as Long. setStartTime and setDeadlineTime take a primitive long and declare PropertyVetoException. getStartTime and getDeadlineTime return a long, or -1 when the field is null. Everything else unboxes with longValue(): the engine Restriction conversion, the format helpers, saveSettings, clone, isTimeIndipendent and the Gantt accessors. The new object types want Date values. The plan side uses Date start and deadline that may be null. The model side uses long offsets from the start of the run day. A long-based bean cannot connect to either of them without conversion code at every caller.

I want to change the fields themselves to Date and have the getters and setters take and return Date. A thin Date facade over the Long fields would be the cheaper option. It would leave two representations side by side, and subclasses such as JssJobTimeRestriction and JssAbsTimeRestriction reach into the protected fields directly. They should see the same type the public API exposes. The -1 "unset" marker stays, now as new Date(-1). A null field still reads as new Date(-1) through the getters, so checks like getTime() == -1 keep working. Duration is a length, not a point in time, so it stays a Long.

The setters need a closer look. setStartTime clears ivIsSupposedStart, stores the value and fires "StartTime" with the old and new value. setDeadlineTime is worse today. It fires "DeadLineTime", with odd capitalisation, before the field changes and passes the same object as both old and new value, so listeners learn nothing. The validator I can see checks "DeadlineTime", so that spelling looks like the intended one. I will assign first and then fire changeListeners.firePropertyChange("DeadlineTime", oldVal, deadlineTime). Checking belongs to validate(), which already compares start against deadline and throws GJS3015I, so the setters stop declaring PropertyVetoException. The -2 marker still copies the start time, but the check now guards against a null argument and copies into a fresh Date. It still dereferences ivStartTime, as before.

For the new object types I am adding init/toData pairs. The plan variant maps a null start or deadline to Date(-1) on the way in and -1 back to null on the way out, matching the engine Restriction round trip. The model variant copies the offsets straight into Dates and back through getTime(). The format methods wrap getTime() in a Long for getFormattedValue. The Gantt setters wrap the converted long in a Date.

Other code needs work too. Subclasses and validators call getStartTime()/getDeadlineTime() and need .getTime(). JssJobTimeRestriction's calculated start and saved values become Date. JssAbsTimeRestrictionValidator still casts event.getNewValue() to Long. Since the setters now fire Date values, that needs a look, along with any other listener that assumes Long. One more point: Date is mutable and the getters hand out the stored instance. saveSettings and clone copy with new Date(...), which keeps the rollback values separate.

Tests should cover these cases. A plan TimeRestrictions with a null deadline comes back null after init and toData. The engine Restriction with -1 start and end survives a round trip. setDeadlineTime with Date(-2) takes the start time. A deadline change event carries distinct old and new values under "DeadlineTime". validate() still rejects a start later than the deadline. getStartTime on an unset bean returns a Date whose getTime() is -1.